The toString of AcaMdcrCnfmCnclLogSVO prints hmprRsrn (the resident registration number) exactly as it is stored. Anything that logs the object therefore shows the full number, even though the JSON output masks it. toString should show hmprRsrn masked the same way, and every other field should print as it does now.

Right now toString calls ToStringBuilder.reflectionToString(this). That reads every field straight off the object, including the ones inherited from EHRCommonVO, and never calls a getter. So whatever masking the JSON path applies, hmprRsrn still comes out in clear text here. I don't want to hand-write the whole field list, because it would drift as soon as a field is added. I'll keep the reflection output, drop hmprRsrn from it with setExcludeFieldNames, and append it again through EHRMaskingUtil.getMaskingText. The masked value then lands at the start of the output instead of in its declared position, which is fine for logging. I still need to check that EHRMaskingUtil is imported in this file and what getMaskingText does when given null.

The same edit belongs in the sibling VOs: the DVO, the BVO, the log classes, and the ones whose field is called rsrn or brrn. Where their comments say the field appears unmasked, the comments need updating. A test should set a known hmprRsrn and assert two things: the raw value is absent from toString, and the masked text plus the other field values are present. It should also cover a null hmprRsrn.